The `addToPanel` implementations of `SettingItem` call their `JPanel` parameter `dialog`, even though they receive a plain panel and not a dialog window. That misleads anyone reading or extending the settings UI. The parameter should be named for what it actually is.

In `LogoPanel2.addToPanel`, the parameter called `dialog` is a `JPanel`. The method adds to it the heading, the logo file checkbox, the image preview and the choose button, and passes it to `logoScaler.buildPanel`. `PrintOptionsPanel.addToPanel` does the same kind of thing and also forwards the parameter to `extraPanel.addToPanel`. Nothing about the parameter is dialog-specific. The name probably survives from an earlier layout and now suggests that a window or dialog API is in play when it isn't. I'll rename it to `panel`.

This is a pure rename. The MigLayout constraints (`spanX`, `gapX`, `tag("right")`) and the order of the components stay exactly as they are, so layout behaviour should not change. Because Java parameter names are not part of the method signature, callers are unaffected. The other `SettingItem` implementations and the interface declaration still need a look so the name is consistent everywhere. No new test is needed. The existing settings UI tests, or a visual check, should show the same layout as before.